The request body and repository call used to save room registration steps carry the unclear name "CynoVo". Every step, from capacity to price, goes through it, so it should be renamed after what it does. Readers should not have to guess its purpose, and behaviour must not change.

Today RoomCapacityViewModel builds a SaveCynoVoBody with roomId (null becomes 0), creationStep "CapacityAndTiming" and roomAreas. It sends that body through repository.state.saveCynoVo inside viewModelScope. Other view models do the same for their own steps: "Entertainment", "Supply", "Amenity", "Price", "CancelRules" and the rules and areas effects. The name CynoVo says nothing about what is saved. Every caller is saving room attributes for one registration step, so I am going with SaveRoomAttributesBody and saveRoomAttributes. I will keep the cynovo package for now so the imports only need a one-word change.

This is a pure rename. Field names, the roomId-to-0 fallback, creationStep strings and result handling all stay as they are. The repository and API method declarations, the body class and every caller have to move together, including the api-level call in the telvivio effect. Local variables that carry the old name, such as saveCynoVoBody, should be renamed as well. Compiling the whole project will catch any caller I miss. Existing save-flow tests should pass unchanged, apart from updated names in any mocks or fakes.